The same database model classes are imported from several different packages around the codebase. This covers the exhibitor, its attachments, contact persons and contact users, ComponentEntity and JalveTecCategory. Each class should resolve to a single package so the files agree on which type they use and the module compiles consistently.

This file pulls JalveTecCategory from jalvetec, ComponentEntity from eventdb, and Exhibitor plus its attachment and contact classes from exhibitordb. Other files name the same classes under entity, entities, model, qi, component and exhibitor. So one model has several spellings. A mismatch probably fails wherever a DAO result meets a mapper expecting the other package. The fix is to settle on one home per class. Exhibitor goes to bravano, which some files already use alongside bravano.ExhibitorDomainModel. The attachment and contact classes go to com.quaderel.data.database.model.bravano. ComponentEntity and ComponentIcon go to com.quaderel.data.database.model.event. JalveTecCategory goes to audiovisual.model.

I'd rather repoint imports than add typealiases or adapters, because those would keep the split alive. In this file ExhibitorWithJoinsDB and the other eventdb imports stay as they are for now. Their target packages still need a look. All call sites across DAOs, storage and mappers have to move together. A compile of the whole module is the real test, plus a DAO round-trip confirming an exhibitor with contacts and attachments still loads.